The rail components name the same things differently: click callbacks are a generic onClickItem, thumbnail arguments vary, and the ranked-video preview builds items with position even though the rail displays rank. Names should be consistent and descriptive, and previews should build the data the rails actually display.

RankedVideoRail shows each card's number from video.rank?.toString(), falling back to an empty string. Its preview singleton still builds its five ItemsContent entries with position = 1 through 5. That argument probably no longer matches the model, or at least is not the field the rail reads, so the preview would fail to build or show blank ranks. I'm renaming the argument to rank in each entry and keeping the titles, the rail title and the hand-set numbering as they are. The comment warning that the numbers must follow list order still holds.

The same cleanup renames onClickItem to onVideoClick, onActorClick or onCategoryClick, and renames CategoryRail's items parameter to categories. ImageThumbnailView call sites move to userName, onClick and uri. Every caller that passes these by name, and every other preview, needs checking so none still uses the old names. A preview or screenshot check should confirm that ranks 1 to 5 render in list order.